The helper classes in the settings slideshow keep their reference to MainSettingsFragment in a field and constructor parameter called `outer`. That name says nothing about what the object is. The field should be renamed so it reads as the main settings fragment, and this should be done consistently across the slideshow helpers, with no change in behavior.

SlideshowPostTask is a TimerTask. Its run method goes through the `outer` reference to post the fragment's autoSlideTask onto autoSlideHandler, because the timer thread should not advance the pager itself. The name `outer` reads like a leftover from an inner or anonymous class. Once the helper lives in its own class, the name hides the fact that it is the owning MainSettingsFragment. SlideshowAdvanceRunnable and FadePageTransformer hold the same kind of reference, so I am renaming it to `mainFragment` in all three together to keep one convention.

This is a pure rename of the field, the constructor parameter and their uses. The posting logic, the static slideIndex handling and the page transforms all stay the same. The field is package-visible, so I still need to check whether anything else in the package reads `.outer` on these objects. The constructors keep their signatures, so callers are unaffected. A test would only need to confirm that the slideshow still auto-advances and wraps around as before.